In WordGym, the seventh constructor argument and the private field behind it are named as if they held an audio URL, but the value passed there is really a reps key. The misleading name invites misuse and confuses readers. The field and parameter should say what they hold, and existing callers must keep working unchanged.

Today WordGym takes the seventh constructor argument, stores it in the private field audioUrl, and hands it back through getAudioUrl. The data arriving in that slot is a reps key, not an audio location, so the field name describes the wrong thing. Because the field is private, renaming it to repsKey only touches this class: the field declaration, the constructor parameter and assignment, the getter body, and the toString comment that lists which fields are left out of the text.

I am keeping getAudioUrl as it is for now. Renaming the public getter would force every caller to change, and this step is meant to stay local to this file. Callers still probably need a look to confirm none of them treats the returned value as a playable URL; a later rename of the getter can follow once that is checked. The constructor's argument order and types stay the same, so call sites still compile. toString output is unchanged, since that field was never printed. A test should build a WordGym with a distinct value in the seventh position and assert that getAudioUrl returns exactly that value, and that toString still omits it.